The start-live guide dialog makes its window background transparent through an unclear helper from an ExoPlayer package, EVCzZv_2.YIox, called with 0 and the window. A UI dialog should not depend on a player library for this. The dialog should clear its own window background to transparent so the black backdrop still reaches the window edges.

In onViewCreated the dialog passes its window, together with the value 0, to EVCzZv_2.YIox from com.google.android.exoplayer2. The comment says this happens before the padding and size are set, and the intent appears to be clearing the window background. After that, decorView padding is zeroed so the MATCH_PARENT Compose layout can draw the black backdrop right to the window edges. The exact behaviour of that helper is unclear, and importing from a player package ties this dialog to a dependency it has no reason to use.

I will call window.setBackgroundDrawable with a ColorDrawable of Color.TRANSPARENT. That is the standard platform call, it is explicit, and it lets me drop the exoplayer import. The window stays null-safe through dialog?.window, and the padding reset and sizing that follow are unchanged. Other places that use the same helper probably need a look too. A UI test should check that the dialog's window background is transparent and that the backdrop fills the screen with no inset.